Search-module analytics go through several different reporter classes: EventReporter is imported from `report`, `tracker` and others, and is called both as `report` and as `reportEvent`. The hot-word click event ("032|002|01|077") should go through the same shared VivoDataReportUtils entry point as the rest of the search module. Then every search event follows one reporting path.

Today HotSearchView builds the hot-word click map with tag, source_type and the other fields, logs it under "SearchReporter", and sends it with EventReporter.reportEvent(1, "032|002|01|077", map) from the `report` package. Other search classes import an EventReporter from `report` or `tracker` and call either `report` or `reportEvent`. That split is the problem. I want the whole search module on app.stats.VivoDataReportUtils.reportEvent, so here I swap the import and the call. I keep the event type 1, the event id and the map unchanged, and the surrounding try/catch stays as it is.

I'm not adding an adapter around the old reporter. A direct call to the shared utility is simpler and matches the other view holders and exposure classes I'm moving at the same time. I should still check that VivoDataReportUtils.reportEvent accepts a HashMap<String, String> with the same semantics, and that nothing else in the module still imports EventReporter. A test should confirm that a hot-word click sends "032|002|01|077" with the same parameters as before.